Two tests in OnboardingTest both have to pick a birth date through the date picker dialog. Each one repeats the same sequence: work out the day 40 days ahead, set it on the picker, press confirm, wait for the UI to settle. The steps are copied word for word, so any change to how the picker is driven has to be made twice and the copies can drift. I want that shared step written once so both tests read more clearly. The date chosen and what each test checks must not change.

Right now two tests in OnboardingTest build a Calendar for today plus 40 days. One is the flow that navigates to page 4 and taps button_birthdate. The other is the one that recreates the activity and asserts page 3. Both then find the DatePicker with id R.id.datepicker inside the dialog returned by the picker() extension, call updateDate with that calendar's year, month and day, click R.id.button_confirm and call idle(). After that they use the same day value in different ways. The first compares the formatted day to the button text. The second compares it to the stored birthdate pref after saving.

I'll pull this sequence into a private extension on OnboardingActivity, next to picker() and returnTo(). It returns the Calendar it picked, because both callers need it for their assertions. An extension fits the existing helpers better than a plain function taking the activity, so call sites read like onboarding.click(...). I'm keeping the fixed 40-day offset and not adding a parameter, since both callers use the same value and a parameter would only add noise. The name and KDoc should say what the helper does: it sets the day, confirms the dialog and returns that day. The helper calls picker() twice, once for the DatePicker and once for the confirm button, the same as the inline code did, so its lookup behaviour doesn't change. The idle() call stays inside the helper so callers don't have to remember it before they read the button text or click save.

No production code changes here, and no new test is needed. The existing assertions are what guard the refactor. The formatted-date comparison on the button and the comparison of the stored birthdate pref have to keep passing unchanged. The SimpleDateFormat setup stays in each test, because the two tests use it differently.